The card model's flags have misleading names. The flag that records whether a spread card has been turned face up is called "favorite". The flag that decides whether a card is saved with the "fl12true" marker is called "hidden", though the marker stands for a reversed card. Anyone reading the spread screens, such as the five-card future spread, has to rely on comments to learn what these flags mean. I want the flags named for what they actually represent, "revealed" and "reversed", in every screen that uses them. Reveal behaviour and the saved history format must not change.

Today each spread screen uses the card's favorite flag as its "has this card been opened" marker. In handleClicks, each branch checks !getFavorite() before it runs. Inside the branch it loads the image from the bare title, calls setFavorite(true), and prefixes the position number. refreshCardList checks that getFavorite() is true on all five cards before it sets allRevealed and swaps the placeholder for the list. The save loop strips the "N. " prefix and appends "fl12true" before "nxt34" when isHidden() is true. Neither name describes its role. The comments in this file and the others have to explain that "favorite" means revealed. There is nothing here to suggest the hidden flag means anything other than the reversed orientation that the saved marker records.

The fix I want is a plain rename on the card item. getFavorite/setFavorite becomes a revealed accessor pair, and isHidden becomes isReversed. Every call site then switches to the new names. I could instead keep the old methods and add aliases, or rely on the existing comments. Aliases would leave two names for one state, and a later edit could mix them. The comments have already shown they are not enough, because each file repeats the same explanation. A single rename lets the compiler find every caller.

Behaviour has to stay the same. The guard order in each handleClicks branch stays as it is: the image is resolved from the unprefixed title, then the flag is set, then the "1. " through "5. " prefix is added. A second tap on an open card still falls through every branch, because the revealed check fails. The all-five condition in refreshCardList keeps the same five indices. The serialized string must stay byte-identical. The "fl12true" and "nxt34" tokens stay literal, and the replaceAll("[0-9]. ", "") call is not touched. Otherwise, history entries already stored on devices would no longer load.

The rename has to reach every user of these methods, not just this activity. OrakulRaskladDnya, MadgongActivity and OrakulWork use the same pattern for reveal and save, with three and six cards in the last two, so they change in step. The card item class itself needs the renamed field and methods. The loadCards paths that parse "fl12true" probably set the hidden flag today and need checking. The result adapter probably reads one or both flags, for example to rotate reversed images, and needs a look too. Any other spread screens or share code that call getFavorite or isHidden must follow, or the build breaks. If the card is ever serialized by field name, for example through Gson or Parcelable, the stored key changes and needs handling. That still needs to be verified.

There is one naming risk. If the card model also carries a real favourite or bookmark concept elsewhere, its callers must not be swept into the revealed rename by mistake. I will rename by call site, not by blind text replacement, and check each one.

Tests should pin the behaviour down so the rename is provably neutral. A card flagged reversed must save as its bare title followed by "fl12truenxt34", and one not reversed as the title followed by "nxt34". Loading that string back must restore the reversed flag. Tapping a card twice must leave a single number prefix. The result list must attach, and allRevealed become true, only after every card in the spread is revealed.